The quick-buy list's network callback repeats the same pull-to-refresh cleanup in three places: an empty or unusable response, a JSON parse failure, and a request error. Each copy stops the header or footer indicator, clears the pending flag, and for a failed load-more steps the page back. Behaviour is correct, but the copies can drift apart. Each path should reset refresh state identically, and future edits to that cleanup should happen in one place.

Right now the success branch that isn't handled earlier, the JSONException catch, and the error callback each hold their own block. The block checks footerFlag first: it calls pullToRefreshView.onFooterRefreshComplete(), clears the flag and decrements page so the same page is requested again next time. Otherwise, if headerFlag is set, it calls onHeaderRefreshComplete() and clears that flag. The three copies are identical today. Only the catch block carries a comment explaining why, so the intent is documented unevenly. A change to one branch, such as a different page rollback, could easily miss the others.

I'll pull the block into a private helper on the activity and call it from all three spots, moving the comment there with a note about the page rollback. I'm keeping the footer-before-header precedence and the else-if, so at most one indicator completes per call. If neither flag is set, nothing changes. The toast and progress-dialog handling stay where they are, because they differ per path: only the failure paths toast. The successful-data path with notifyDataSetChanged is a separate branch and isn't touched. A test should check that a failed load-more leaves page where it was before the request and clears footerFlag, that a failed header refresh leaves page alone, and that all three failure routes end in the same state.